Our Robolectric UI tests open screens with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever pauses, stops or destroys those activities after a test ends. Anything they registered, such as handlers, timers, listeners or pending requests, can outlive the test and leak into the next one in the same class. That makes the suites order-dependent and hard to trust. Every test that opens an activity should have it torn down automatically when the test finishes, without each test managing controllers by hand. The splash, search, course, category and debug-screen tests all need this.

Today the splash test opens `SptStartAppActivity` three times with `Robolectric.buildActivity(SptStartAppActivity.class).setup().get()`, and each time it keeps only the activity. One test already holds an explicit controller and calls `controller.destroy()` before opening a second splash. The other splashes are never destroyed. The splash runs a skip count-down and waits on server responses, so a live splash left over from `returningUserSeesTheSplashThenTheMainScreen` could probably still post work while the next test runs. The same open-and-forget pattern appears in `ActionSearchTest`, `CoursePageTest`, `CourseJumpMidTest`, `TrainCategoryTest`, `TestFunctionActivityTest`, and the `start` helper in `Fit10ServerTest`.

I want one place that owns the controllers. The plan is a JUnit rule, `Screens`, declared as a public `@Rule` field in each test class. Its `open(type, intent)` builds and sets up the activity and remembers the controller, and after the test the rule destroys whatever it opened. A null intent covers the plain launcher case, as in the splash and debug-screen tests.

I prefer a rule to an `@After` method copied into every class, because the teardown logic lives once and a class cannot forget it. I also prefer it to a static helper, because the helper would need per-test state to know what to destroy. That per-test state is why `Fit10ServerTest.start` has to stop being static: it now reads the instance `screens` field. Any subclass that calls `start` from a static context would need a look.

The test that already holds its own controller stays as it is. It destroys that activity itself, and it still needs Robolectric to build it, so the Robolectric import stays in this file. Only the splash it opens afterwards goes through the rule. The tests should still pin down the same outcomes:
- the welcome text arrives and the main screen follows for a returning user;
- a new user's skip goes to `Account02VideoGuideActivity`;
- the forced-update dialog shows, cannot be cancelled, and hides the count-down.